The visibility tracker's trace logging calls a method named `o` on the `OVIA_TRACKER` tagged Timber logger. Its meaning is unclear, and it is not one of Timber's usual level methods. Similar odd one-letter calls appear in catch blocks and initializers across the app. These should be real Timber log levels so that the code builds cleanly against the library and log output can be filtered by level. The tracker's scroll and visibility messages should be verbose-level traces. Their tag, wording and format arguments should stay the same.

Today the tracker logs in five places, all through `Timber.tag("OVIA_TRACKER").o(...)`. These are the first/last visible positions in `calculateVisibility`, the visible and invisible notifications with ratio, content id and position, `onItemDetached`, and the banner in `refresh()`. I can't tell what `o` is meant to be. It is not among Timber's standard level methods (`v`, `d`, `i`, `w`, `e`, `wtf`). So these calls probably either fail to resolve or log at a level nobody chose on purpose. The same pattern runs through the other files: `f`, `g`, `l`, `a` and `Timber.Forest.b` are used where a normal level method belongs.

For this file I'm choosing `v`. These messages fire on every scroll pass and for every holder that crosses a visibility threshold. That makes them fine-grained tracing, and verbose is the level meant for that. Debug or info would push them into logs people read more often. I'm not removing or guarding the logs, because the tag suggests they are used to diagnose visibility tracking. Keeping them at the lowest level is the least disruptive choice. The tag string, the format strings (`%.2f`, `%s`, `%d`) and their arguments stay exactly as they are, so the output text is unchanged. Only its level changes. The calls to `setVisibility`, `visibleIds` and the `shouldTrack` flag around them are untouched.

The wider cleanup needs the same judgment elsewhere. Most JSONException catches in the `Updatable` builders move to `w`, some to `e`, and `SourceUpdate`'s Kotlin call becomes a plain `Timber.e`. `DebugLoggingInitializer` moves to `d`. The cast-failure path in `PregnancyConfigStore` and the parse failure in `DateTimeUtils` move to `w`. `CachedTypeConverters` keeps its message and argument but uses `e`. Other call sites not covered here probably need the same treatment, and I should search for any remaining non-standard level calls before finishing.

A test should plant a capturing `Timber.Tree`, drive the tracker through `refresh()` and a scroll, and check two things. Entries should arrive with tag `OVIA_TRACKER` at verbose priority, and the formatted messages should match the current strings. Beyond that, the project compiling against the Timber library is the main check.